The personal-centre job tests mostly prove that a screen opens, not that it shows the right things or leads anywhere. Several gaps go unnoticed as a result. We never check that the saved avatar address serves the uploaded picture. The service evaluation could lose the doctor's name. An exchange record's "查看物流" could show nothing. Tapping an appointment reminder could open nothing. The coupon list could drop its threshold. A weekly report opened from My Messages could crash while drawing its dates on a real device. The tests should pin each of these to what the development server holds.

Today these tests stop early. The avatar test checks that the stored icon name matches a file in the server store and that `SharePreUtils.getHeadUrl` returns it. Nothing fetches that address, so a URL the app cannot load would still pass. The evaluation test waits for two rating rows but never looks at who is being rated. The exchange-record test stops once "家庭体检卡" appears. The message-read test ends when the red dot is cleared. The coupon test only opens the rules dialog. Each one proves a screen is there, not that it carries the record's data or its follow-up action.

For the avatar, I open the icon URL itself and compare its bytes to the file the store holds under arzpub. That confirms the address the app shows from is really served, not merely named. For evaluation, the record's doctor "家庭医生：王建国" has to be on screen before any stars are tapped. For the exchange record, clicking "查看物流" should open a dialog carrying "快递公司：顺丰速运\n快递单号：SF1000000001". That checks the card comes with goods and the courier details reach the user. For the coupon, the list row itself should show "满300元可用", the same threshold its rules text states. I keep that check next to the existing dialog check so the two can't drift apart.

The reminder row should open its consultation. I tap it and expect `DoctorConsultationAct` to be started with consultationId "6001". I want to use `Jobs.tap` and `Jobs.nextStarted` for this rather than `performClick` and reading the shadow by hand. That probably needs a look at whether those helpers take a row view and an activity class the way I use them. Asserting on the extra, not only on the target class, is what shows the right consultation is opened.

The weekly report needs a new test. I insert a message of type 1 into the store with pushAfterCode "20006" and pushAfterId "9701". Then I open the service message list, click the "健康周报" row, and build `WeeklyDetailAct` from the started intent. I wait for "血压随访" so I know the server's report is rendered. Robolectric normally hands back a placeholder bitmap for data that isn't an image. A device returns null instead, so a draw that uses a decoded digit picture without checking could crash there and pass here. Turning off `ShadowBitmapFactory`'s invalid-image allowance makes decoding behave like the device.

With that in place, I measure the custom_date_view unbounded, create a bitmap of its measured size, and draw into a `Canvas`. That makes it render each digit of "06.01-06.07". The test has no assertion after the draw: it passes if drawing throws nothing. One edge is a zero measured size, which `createBitmap` would reject. That would also signal that the dates never arrived, so it is an acceptable failure. Because the invalid-image setting is global, it may need resetting between tests; that is worth checking in the test setup.

The additions need a few new imports: `assertArrayEquals`, `Canvas`, `ShadowBitmapFactory`, `DoctorConsultationAct` and `WeeklyDetailAct`. The server data must carry the doctor name, logistics, coupon threshold, the 6001 consultation and the weekly report, probably in the dev store's seed data. The start-path and chat tests are being tightened in the same spirit, against server data. What I want pinned is that every one of these screens reflects the store's record and reaches its follow-up, and that drawing the weekly dates survives device-like decoding.